The popup tests only ever reach the reset-password screen through a forced ("HardReset") password reset. The gentler case, where the site only reminds the user to change the password ("SoftReset"), is never exercised. Nothing checks that this user sees the reminder wording and can still change the password there. The tests also reach the reset screen through a login helper rather than the login form a real user fills in. I want the suite to cover both kinds of reset, each through a real login, so a regression in either path shows up.

Right now `resetScreen()` always sets `anna.resetPassword` to "HardReset", logs in with `app.logIn("20261213")`, waits for the next started activity and returns it as a `ResetPasswordActivity`. Both tests share it. The change-password test asserts the `reset_password_fill_form_text_force` string, and the back-press test expects a logout. So the reminder path has no coverage at all, and the force text is checked only incidentally. I will give the helper a `reset` parameter that is written straight into `anna.resetPassword`. The change-password test will pass "SoftReset" and assert `reset_password_fill_form_text_reminder`. The logout test will pass "HardReset" explicitly, because leaving the screen should log the user out only when the reset is forced.

For the login itself, I'd rather go through the screen a user actually sees. I will launch `LoginActivity` and hand its window's decor view to `app.submitLogin` with the same password. That probably runs the form's own submit path, where the site's reset request is handled. That path is what I want under test, rather than whatever shortcut `app.logIn` takes. The file needs a `LoginActivity` import for this. The password stays "20261213" because the old-password field keeps its default Latin and Greek filters, which digits pass. The helper still returns the first activity started after the login, as soon as one appears.

The tests should pin down several things. A soft reset opens the reset screen with the reminder text. Entering the old password and a new one there changes it. A hard reset left with back logs the session out and finishes the screen. One point needs a look: whether `app.launch` leaves any started activity in the shadow queue before the login. If it does, the wait could pick up the wrong activity.